Several screens and the shared UI helpers need a loading placeholder and two dividers, one visible and one empty, from the common components object in its composer-last call form. These are missing there today, so those callers have nothing to reach.

Today the `Components` object only holds card-style helpers that take the composer and change flags last and invoke their `action` and `content` lambdas with `currentComposer`. Callers elsewhere, such as the `UiUtils` placeholder helper that passes a modifier, `null` and `0`, expect a `ShimmerPlaceholder` with the same trailing shape here. A visible divider is wanted too, and probably an empty one for layouts that need the gap without a line. I'll keep these thin. The placeholder is just an empty `Spacer` sized by the modifier, with nothing to read or tap. I could build an animated shimmer, but nothing asks for it. The empty divider is the same spacer. `Divider` delegates to `components.Divider` and passes modifier, composer and flags through unchanged, so the line's look is decided in one place.

The one edge case is a `null` modifier, which falls back to the bare `Modifier`. The composer and change flags go unused in the spacers. Tests should pin down that a null modifier still composes, that the placeholder and the empty divider contain no semantics nodes, and that `Divider` renders the same as the components version.